The drawer tabs settings screen reads the "show all apps" tab preference and the custom tabs preference through a helper that is being replaced across settings code. This screen should use the same state-remembering preference access as the others, so its toggles stay in sync when the preferences change.

Inside the drawer tabs settings builder in ComposableUtils, the composable grabs LauncherPreferences from CompositionLocals.LocalPreferences. It then calls PreferenceStates.observe on showAllAppsTab, keeping the result as showAllTabState, and calls it again on customTabsPref without keeping the result. That second call only subscribes the composable so it recomposes when the tab list changes. LauncherFlags.customTabs().size is read right after it. The settings entry points are moving to a shared composeDestination path, and probably rememberPreferenceState is the helper they all use now. So I am switching both calls to PreferenceStates.rememberPreferenceState with the same arguments, not adding an observe wrapper around the new helper.

The discarded customTabsPref call matters. Its only job is to trigger recomposition, so it has to stay, or customTabCount could go stale after the user edits tabs. Whether rememberPreferenceState keeps the same remember and group semantics as observe inside startReplaceGroup(805129687) still needs a look. A test should flip showAllAppsTab and add a custom tab, then check that both the toggle state and the count update on screen.